When expanding a playlist is cancelled, the manager reports the cancellation but then carries on as if expansion had finished. When the playlist loader fails with an error, no status is recorded at all. Listeners need an accurate final status in both cases: a clean stop on cancel, and a visible loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlist.id and clears expandedPlaylist. It is the first arm of an if/else-if, so control then leaves the chain and probably runs whatever follows it in the method. That code can overwrite the cancelled status or act on a playlist that no longer exists. Returning straight out of that branch makes the cancel final. The non-cancelled branch stays as it is.

In the loading path, after playlistLoader.open, the code returns null when the loader is cancelled or has an error, and it sets no status on either path. For a cancel, leaving the status alone is fine. For an error, the last status probably stays in place, so callers cannot tell a failure from a load that never started. I keep the single early return and set ERROR_LOADING inside it only when hasError() is true. A cancel still leaves the status untouched.

A test should check three things. A cancelled expansion should end with CANCELLED_EXPANDING and nothing after it. A loader error should leave ERROR_LOADING. A cancelled load should leave the status unchanged.